When the controller's arm joint is set to None, no pose call is made, yet the update loop still flips the z component of position on every pass. The stored position then keeps toggling sign instead of staying as it was. Separately, stopping the update thread must reliably take effect.

In the update step, the switch on armJoint writes a joint's pose into position. The None case makes no pose call, so position keeps its previous contents. After the switch, the z axis is negated without any condition. For a real joint that is correct, because the SDK just wrote fresh values. For None, it negates the stale value again on every iteration, so z alternates between the two signs. The smallest fix is to negate only when armJoint is not HbTool.HbArmJoint.None. I would rather do that than zero position in the None case, because the comment says None makes no pose call, and I am extending that comment to say None leaves position as it was.

UpdateThread's running flag is written from another thread to stop the loop. Without volatile, the loop may never see the change, so I am marking it volatile.

A test should check two things. First, with None, position stays the same across updates. Second, with a real joint, z ends up negated exactly once.